The live player presenter has fallen out of step with the shared player code it builds on. The player store's tracking calls and the base presenter now expect different names and argument types, so the live player no longer lines up with them. Some of its private helper names also probably collide with or are confused with base-class behaviour. Separately, when the live schedule changes, the player should re-check the channel and play it, not just refresh the current session. The live player should build cleanly again and keep reporting errors and reacting to kickouts as it does now.

Right now `onSessionError` passes `error.getCode()` straight into `trackEventWithDetail`. The detail slot now wants a string, as the companion `RemotePlayerPresenter` work around the store's `trackEvent` and `trackEventWithMessage` suggests. So I'll wrap the code with `String.valueOf`, the same way the following `sendPlayerEvent` call already does.

The private `resetPlayer` does not reset anything. When a player exists, it sends a heartbeat and nulls the view callbacks. I'm renaming it `detachPlayerCallbacks` so the name says what it does, and so it probably stays clear of any similarly named member in `LivePlayerModeBase`. The private `showControls` becomes `showControlsForPlayback` for the same reason. The base class now handles the end of a short swipe itself in `onSessionEnd` by calling `scheduleAutoHide`, so a local helper that shows the controls and schedules auto-hide needs a name that says it is the playback-resume path. Only `setPlayerOnHeartbeatKickout` and `resumePlaybackIfStopped` call these helpers, so those two call sites change and nothing else does.

`onScheduleChanged` currently calls `refreshSession(getChannelState())`. A new schedule can mean a different programme is now on. So it should go through `checkAndPlay` with the same channel state, which probably re-checks playability (parental PIN and the like) before starting playback, instead of just refreshing the existing session. I still need to confirm that `checkAndPlay` copes with a player that is already running.

Tests should pin these things down. A schedule change leads to the check-and-play path. A session error logs its numeric code as a string detail. A heartbeat kickout still sends the heartbeat, detaches callbacks and shows the kickout error. Resuming non-live playback shows the controls and schedules auto-hide.